In the main play screen, opening the link list tab a second time shows an empty viewer panel that no longer reacts to taps. Hiding the panel clears its user list and its click handlers, and nothing brings them back. Reopening the tab should list the room's users again and restore tap-outside-to-dismiss and the close button. The mic action buttons should be gated on the room's current mic status, and changes to the viewer list should refresh the chat list the room actually shows.

Today, when the panel is hidden, reset empties the list and drops its click listeners. After that, U_PLAY_MAIN's link list tab (1) has no way to restore either. I'll give the panel two entry points for that tab to call. The first reattaches the listeners the panel already holds: dismissClickListener on the panel itself, noOpClickListener on listPanel so taps inside don't fall through, and closeClickListener on closeButton. The second walks the room's chatHelper.users and passes each user to addOrUpdateItem. I'm not re-running the setup path because that would rebuild views. Going through addOrUpdateItem keeps its existing filtering to levels 1, 9 and 99, and probably its handling of existing entries, so one filter rule serves both paths.

Two reads in the panel also look wrong. The action buttons are gated on info.chatLevel >= 150, but the state that decides mic control probably lives on chatHelper.micStat, so I'll read that with the same threshold. The comment's "chatLevel" wording then needs a look. After list updates the code calls layout.adapter.notifyChanged. The list the room actually displays is playView.chatShow's adapter, so notifyDataSetChanged should go there.

U_PLAY_MAIN still needs to call both methods when tab 1 opens. A test should pin down three things. First, after reset followed by both calls, the list holds only users of levels 1, 9 and 99. Second, the three listeners behave as before. Third, refreshing twice does not duplicate entries, assuming addOrUpdateItem really updates in place, which still needs checking. It should also cover a room with no users and the mic-button gate on either side of 150.